The room monitor list (who is in the room, broadcasters and audience) does not work with its row adapter as things stand. The adapter is a raw subclass, so it cannot build its rows from the monitor item layout. It also gives the screen no way to learn about row taps, to tell a new list apart from the old one when it refreshes, or to reach the list's context. The screen needs all of these to show the monitor rows and respond to taps on them.

Today MonitorItemBinder extends BaseBindingAdapter raw, and its only constructor calls super(null, 1). The base class works out the binding class from its type arguments, and this subclass supplies none, so it probably cannot inflate a row on its own. I will override onCreateDefViewHolder to inflate MonitorActivityItemBinding directly from the parent's context and wrap it in cm.zd.la.base.BaseViewHolder. I could instead make the class generic, but that would mean changing the parent's signature and every caller, so I am not doing that. Callers also use names the adapter does not have yet. One is k() for the context, which I will add as a thin pass-through to getContext(). The other is a diff hook, setDiff, which forwards to setDiffCallback.

For taps, MonitorAdapterFactory sets a public listener field instead of calling setOnItemClickListener. So in bindViewClickListener I copy the field into the adapter's listener when it is non-null and not already installed, then call super. One edge case: a row only picks up the listener once that row is created after the field is set. Rows bound earlier keep whatever the adapter had at that time, so the factory probably has to set the field before the list is submitted. That still needs a look. A test should check three things: rows inflate with the monitor binding, a tap on a row created after the listener is assigned reaches that listener, and setDiff changes how list updates are diffed.